The checkout flow no longer fits the shared helpers it relies on. Click handling, the remaining-balance accessor, the top-bar configuration, the phone-number view-model accessors and the currency rounding helper have all changed shape, so checkout, payment method and phone-number screens need to follow. The 10/15/20% tip buttons also misbehave. Writing the tip into the tip field re-triggers the field's text watcher, so the tip is applied twice, and the field shows an unrounded amount. Preset tips should apply once and display a properly rounded currency value.

Right now every tappable row in checkout (order type, delivery address, rewards, payment, promo, fundraiser, place order, time, the fee-removal child and the gives info button) goes through a free function, setSingleClickListener(view) { … }. The project's debounced click helper is meant to be called on the view itself. I'll switch each call site to view.setSingleClickListener { … } and leave the bodies alone. The navigation targets, the offline check on rewards and the zero-balance check on payment stay exactly as they are.

The tip buttons are the real bug. Each handler calls setTipUpdate(view, getTipPercent(n).toString()) and then tipField.setText(...) with the same raw value. tipTextWatcher is still attached to the field, so that setText fires the watcher, and the watcher pushes the tip update a second time. The field also ends up with an unrounded double. I want each preset to do four things: compute the tip, call setTipUpdate with the unrounded value, write the rounded value into the field with the watcher detached, then reattach the watcher. I'll put this in a small listener class per percentage that takes the three buttons, the fragment, the tip field and the view. Then the remove/set/add sequence lives in one obvious spot per preset instead of being scattered through onViewCreated. The listeners rely on tipTextWatcher and setTipUpdate, so tipTextWatcher has to go from protected to internal. The button and field references are wrapped in Ref.ObjectRef holders, which is an unusual choice for plain references. tipSet = true and hideKeyboard(view) stay in the fragment's lambdas after the listener runs.

There are some edge cases. The listeners dereference the field with !!, so a missing tip_field throws instead of silently skipping. That's acceptable, because findViewById on this layout should always find it. The order of setTipUpdate relative to removing the watcher isn't the same in every listener, and that's fine, since only the setText has to happen while the watcher is detached. The 20% listener takes the view and the field reference in the opposite order from the other two, so I need to get that call right. The rounding helper is now a plain roundCurrency(tip) function instead of an extension on the double, and the listeners have to call it that way.

submitOrder currently hands allowWaitWithCallback a lambda that turns on the loader. I'll pass a dedicated callback object built with the fragment and the view. It should do the same thing, calling setLoader(view, true) on the TabActivity, and I still need to check it against allowWaitWithCallback's expected type. The else branch keeps setting the loader directly.

A few other files need to follow. PaymentMethod reads viewModel.remainingBalance in several places, and those become getRemainingBalance(). PhoneNumberContinue needs the renamed topBarConfig parameters (bgAttr, textAttr, icoAttr, showBar, showBag, showHelp, showTitle, customTitle, showToolbar), plus errorResponse, navigateToCheckout and setCellPhone. ValidateBasketCallback now hands off to ValidationResultCallback.

For tests, I'd pin down that tapping each preset calls setTipUpdate exactly once. The field text should equal the rounded tip, and tipTextWatcher should still be attached afterwards, so a later manual edit still updates the tip. I'd also check that tipSet becomes true after a preset tap, and that submitOrder shows the loader on both the allowed-wait path and the direct path.